The authority-type selection listener resets the previously selected radio's text color through a class with an unclear short name, `d1.f_2`. I want it to reference the real AndroidX resources helper, `ResourcesCompat`, so it is readable and consistent with the other views.

In the branch where an earlier selection exists, the listener takes `selectedRadio` from `getOwnershipDocumentAdapter2()` and checks that it is not null. It gets the fragment's `Resources` and stores a `ThreadLocal<TypedValue>` from `d1.f_2.a`. It then sets the text color to `R.color.slate_grey` through `d1.f_2.b.a(resources, ..., null)`. The name `d1.f_2` says nothing about its role. The sibling handler, the search item view and the button view are all being moved to `androidx.core.content.res.ResourcesCompat`, so this file should match them.

I keep the change as narrow as the sibling handler's: only the qualifier changes, and the `.a` and `.b.a(...)` member shapes stay as they are. Renaming those members to something like `getColor` would need a separate check that the members exist. Everything else stays put: the `radio_button` background on the new selection and the `#027c71` text color. A test should select a second authority type and assert that the first radio's text turns slate grey.